The test driver can only reach what is already on screen. When a teacher-facing screen, such as the home menu, keeps a button or row below the fold of a list or scroll view, looking it up by id or text returns nothing, while a real user would simply scroll down to it. Which windows count as belonging to the foreground activity is also decided too loosely, so views from unrelated windows can be matched. Lookups should reach items further down scrolling content the way a finger would. They should also consider only the foreground activity's own window, its dialogs and its popups, topmost first.

Today `roots()` reads `mViews` from the window manager global and takes every visible window from the foreground decor's index to the end, skipping those in `others`. That relies on list order alone. Any window added later is treated as the activity's own, whatever it belongs to. If `topDecor` is missing from the list, `Math.max(0, -1)` starts at zero and takes every window. I want ownership decided by tokens instead. A root counts as mine if it is `topDecor` itself, or if its `WindowManager.LayoutParams.token` equals the activity window's token (its dialogs) or `topDecor.getWindowToken()` (popups attached to the decor). I keep walking in `mViews` order and prepending with `out.add(0, root)`, so the topmost window still comes first. A popup anchored inside a dialog probably carries the dialog's window token rather than the decor's, so it would not match. That still needs a look if such screens exist.

The second need comes from the new `openFromHome` helper, which taps a home menu button by name after `login`. `find` only searches what is laid out right now, so any entry off the bottom of a list is invisible to it. I will rename the current lookup to a private `findShown` and wrap it in `find`. The wrapper tries to find the key, then scrolls down, and repeats up to 30 times. It gives up as soon as nothing on screen can scroll further.

To scroll, I walk every root for views that are shown and return true from `canScrollVertically(1)`. I move each one by two thirds of its height, at least 1 pixel. For an `AbsListView` I use `scrollListBy`, because `scrollBy` on a list view does not move its rows. For anything else I use plain `scrollBy`. Then I idle the main looper so adapters bind the new rows before the next search. Nested scrollables all move in the same step. That is cruder than a finger, but it ends because each view stops reporting that it can scroll. Lookups that really miss now cost extra scrolling before returning null. They also leave the screen scrolled.

Tests should pin down four things. A home menu entry that starts below the visible area is found and tapped. A key that exists nowhere still returns null once scrolling is exhausted. A dialog's button is still found ahead of the activity's views. A window that belongs to another activity is not matched.